The bonus-history component implementation fails to compile. It refers to its sub-component factory by a flat `BonusHistoryComponent$Factory` name, which does not resolve to a type Java source can use. The field and the `getBonusHistoryFactory()` override should use the real factory type, so the module builds and keeps its `BonusHistoryApi` contract. Other feature components have the same problem.

Right now `DaggerBonusHistoryComponent$BonusHistoryComponentImpl` imports `com.torletor.platform.bonushistory.BonusHistoryComponent$Factory`. It uses that name twice: as the type argument of `provideSubComponentFactoryProvider` and as the return type of `getBonusHistoryFactory()`. The factory is probably a nested member of `BonusHistoryComponent`, so source code has to name it `BonusHistoryComponent.Factory`. The `$` spelling names no importable type, and that is why compilation breaks. I'll import the outer `BonusHistoryComponent` and write `BonusHistoryComponent.Factory` in both places. The DoubleCheck/InstanceFactory wiring and the body of the getter stay as they are.

I could import the nested type directly and write just `Factory`. I won't, because some sibling components (children, card-number-one, clubs) expose several factories in one class, and bare `Factory` names would clash there. Qualifying through the outer type works the same way in every module. The override only compiles if `BonusHistoryApi` declares that same return type or a supertype of it, so I still need to check that. The same rename has to be applied to the other component implementations. The check that matters is that the module compiles and that `getBonusHistoryFactory()` still returns the instance from the provider.